The presenter streams that list screens observe are named `extraObservable` and `stringObservable`. These names hide their roles: one only signals that a load has finished, and the other carries an error message shown to the user. We want the names to say what each stream means, so the refresh-ending code in fragments reads correctly.

In this video fragment, one `onPresenterReady` observer watches `extraObservable`. Its comments say that it and the string observer both end the refresh spinner, so a failed or empty load does not leave it spinning. A second observer watches `stringObservable`, finishes the refresh on `pr_layout` and shows the string to the user as is. The names describe the payload type, not the purpose, which is why most fragments carry a comment to explain them. The presenter side is probably being renamed to `loadedObservable` and `errorObservable`. Because of that, this fragment has to switch to the new names at the same time or it will not compile. Adding aliases and keeping the old names would keep the vague names alive, so a straight rename is the better choice.

The listener bodies keep their current behaviour: they still finish the refresh and still pass the message through. The other list fragments, including the product, trailer, search, brand, bargain, record, message and home video screens, need the same rename. Any remaining users of the old names in fragments I haven't touched still need a look. A test should check that a loaded signal and an error signal each stop the refresh indicator, and that the error text reaches the user unchanged.